The drawing view model, like several other view models in the app, refers to the lifecycle library through short, unclear names (a_2 for its base class, t_2 for its observable holders, and k(...) to set their values). That makes the drawing state hard to read and hard to reason about, and it does not match the named lifecycle types the rest of the code should use. I want the drawing view model written against the ordinary named lifecycle classes and value setters. Pen settings, busy state and canvas background defaults must behave exactly as they do today.

The view model keeps the pen settings, the undo and redo bitmap lists, the popups, a busy flag and the canvas background. It extends a_2(application) and stores busyState and canvasBackgroundLiveData as t_2 values. Setup and reset write to them with k(...). From how they are used, a_2 is probably AndroidViewModel, t_2 is MutableLiveData, and k is the value setter. The names say none of that, so a reader has to guess. The other view models that change alongside this one, such as InterstitialViewModel, KeyboardStickersViewModel and StickerViewModel, move to the named types together, so I keep this file consistent with them.

I switch the imports and the base class to AndroidViewModel, and the two fields and their constructors to MutableLiveData. I could replace k(...) with setValue or with postValue. I use the value property, which is the synchronous setter. I expect that matches what k did, because the init and reset paths here need the white IntegerPair(Color.WHITE, null) background and busyState false to be readable immediately. postValue would defer the write and leave canvasBackgroundLiveData empty right after construction. The ordering comment stays: setPenType(penType) runs only after preferencesHelper is assigned, and the default background is set after that.

Assigning value only works on the main thread. The init and reset code run on whatever thread they run on now, and I am not changing that. Any callers that observe these fields or call k on them still need a look, since they have to compile against MutableLiveData. A small test should check that a new DrawingViewModel has busyState false and a white background with no resource. It should also check that the reset path restores both values after they have been changed.